The app ships translated strings, but nothing records which language the device is set to, so the rest of the app has no common place to read it when choosing translations. The global module should capture the device's language once at process start and keep it for later lookups. Separately, the shared theme code reads the selected theme and assigns the banner, search, favourite, sort and notification bitmaps on the starter service under names and a settings accessor that no longer match how the starter service and its settings store are set up. Theme selection and bitmap loading should work again.

Today `modglobal` holds the app-wide colours and a few strings set in `_process_globals`: two values from `main.decodeString`, which I leave alone, and `currentTitle`. It has nothing for the device language. The theme code checks whether the "IzabranaTema" setting equals 1 in three places: the pressed-state drawable in `getPressedSelectorDrawable` and twice in `applyTheme`. It reads that setting through `mostCurrent.starterService.settingsStore.getValue(...)`. `applyTheme` also writes ten bitmaps into camelCase fields on the starter service, such as `bannerBitmap`, `splashBitmap` and `logoBitmap`, once for the light theme and once for the dark theme.

The language need is simple. Other modules that look up translations need to know which language to ask for, and the global module is the natural shared home, because `main.initializeProcessGlobals` runs `modglobal._process_globals` once per process. I am adding a static `_language` string. It starts empty in the declaration and is set in `_process_globals` from `java.util.Locale.getDefault().getLanguage()`. I considered reading the locale at each call site, but that spreads the same lookup around and makes it harder to override later. One stored value is easier to pass to the localizer's `_setlanguage`, which lowercases whatever it receives. `getLanguage()` returns only the language part, so region variants of the same language map to one code, which is what a per-language string table wants.

The settings problem is a naming mismatch. The key-value store class exposes `_get(key)`, which returns the stored value as an Object. It has no `getValue`. The starter service probably holds that store as `_settingsstore`, and its bitmap fields probably follow the same lowercase, underscore-prefixed naming, so `_bannerbitmap`, `_splashbitmap`, `_flagbitmap`, `_cardbitmap`, `_iconbitmap`, `_thumbbitmap`, `_largebitmap`, `_smallbitmap`, `_placeholderbitmap` and `_logobitmap`. I still need to confirm each of those names against the starter class, since a single mismatch breaks the build. The fix is to rename every reference in this file. The logic stays the same: the same comparison with 1 through `BA.ObjectToNumber`, the same asset file names, and the same `DipToCurrent` sample sizes of 56 and 50.

There are some edge cases. `_get` returns whatever is in the store for the key, possibly nothing if "IzabranaTema" was never written. Whether `BA.ObjectToNumber` copes with that needs a look; if it does not, the starter should seed a default before the theme code runs. The order of process globals matters too. `starter._process_globals` runs before `modglobal._process_globals`, but the store itself is probably initialized later in the service, so `applyTheme` must not be called before the service exists. `main.onCreate` already waits for `starter.processBA` before opening the splash activity, which helps. The locale can also change while the process is alive. Because `_language` is read once, it will keep the old value until the process restarts, and I accept that for now.

Beyond this file, the starter service has to declare the renamed store and bitmap fields, and any other module that used `settingsStore.getValue` or the camelCase bitmap names needs the same update. Code that reads translations should take its language from `modglobal._language`.

For tests, I want to pin down three things. First, after process globals run, `_language` equals the default locale's language code. Second, with "IzabranaTema" stored as 1, `applyTheme` picks the `PeTheme` style and the light-variant assets such as "station-right.png". Third, with any other value it picks `PeThemeDark` and the "-dark" assets. I also want a check that the pressed drawable colour follows the same setting.